The form's radio-answer listener declares its button and its shared "previously selected id" holder with unclear types (b0_2 and w_2, read through a field called w). These do not say what they hold and probably do not match what the form builder passes when it creates the listener. The listener should take a standard AppCompat radio button and a plain mutable int holder. The highlight behaviour must stay the same: the chosen option turns the selected colour, the previous one goes back to the default, and the answer is stored.

Right now RadioChangeListener keeps a b0_2 as the radio button and a w_2 as the group state. On a checked change it colours the button with bottom_navigation_selected. It then reads the previous id from the w field. If that id is not -1, it finds that view under the root view, casts it to RadioButton, and resets its colour to nav_btn_def_color. Finally it writes the new button's id back into w, stores the answer in the FormField, and passes it on through FormUpdater. The logic is sound. The problem is the types: nobody reading this can tell that b0_2 is a radio button or that w_2 is a one-int box.

The builder that creates these listeners most likely already has an AppCompatRadioButton and a Kotlin Ref.IntRef shared by all options of one question. So I will type the fields and the constructor with exactly those, and read and write the id through element. I prefer this to a custom holder class, because IntRef is what a Kotlin lambda capture produces and what the caller probably already holds. The -1 sentinel and the cast stay as they are. The cast still assumes the stored id belongs to a RadioButton under the same root. That holds as long as only these listeners write to the holder.

RadioSelectionListener has the same fields and the same reset logic, so it gets the identical retyping. I still need to check the builder call sites. A test should check two things when a second option is chosen. First, the first option's colour goes back to the default. Second, the shared IntRef's element holds the newly selected button's id, and selectedValue equals that option's answer.